WatcherEffect no longer builds against the current effect base class. That class now exposes its state (flags, dirty state, cleanups and their count, the notify hook, the reactivity owner, the dev track/trigger hooks) as Kotlin properties, but WatcherEffect still calls Java-style getters and setters and a prefix `and(...)` helper. Watchers must compile and behave as before: pause and dirty checks, the custom notify hook, the current-watcher save and restore, and cleanup before each getter run. Separately, a registered cleanup callback must be stored in the next free slot so that none is lost or misplaced.

WatcherEffect reaches into its base class through accessor calls: setOnTrack and setOnTrigger in the dev-only init block, getCleanupsLength and getCleanups when a cleanup is registered, get_notify, getFlags and getDirty in notifyChange, and getReactivity around the callback and in invokeGetter. The base class now declares these as plain properties. Kotlin code cannot call a Kotlin property through a getX or setX method, so every one of these calls has to become property access. The PAUSED test uses a prefix `and` helper and should become the infix `this.flags and EffectFlags.PAUSED`. EffectFlags also needs importing from the vapor package.

While reading the cleanup registration I find a real bug. It raises the count first and then writes to `cleanups[count]`. The first callback therefore goes into slot 1, slot 0 stays empty, and the newest entry sits at the new count. A loop over indices below the count would probably see a null first and skip the last callback. I am reversing the order: write at the current `cleanupsLength`, then increment. This goes beyond renaming, but it is a two-line fix and leaving it would keep the watcher broken.

I am keeping everything else as it is. The early return before registration stays. notifyChange still prefers `_notify` when set, and otherwise runs only if not paused and dirty. The last watcher is still saved and restored in the finally block around the callback. invokeGetter still routes `cleanup(that)` through `reactivity.cleanupEffect` when the count is positive. I need to check two things: that the cleanups storage can take a write at index `cleanupsLength`, and whether `cleanupsLength` is an Int or another numeric type, since `.toInt()` and `.inc()` have to suit it. Other callers that use the old accessors, such as the reactivity methods getCurrentWatcher and setCurrentWatcher, probably need a look as well.

Tests should cover several cases. Register two cleanups, trigger a rerun, and check that each runs exactly once in registration order. notifyChange with `_notify` set should call it and not run. A PAUSED effect, or one that is not dirty, should not run. After an exception in the callback the current watcher should be restored. In dev mode, onTrack and onTrigger from the options should reach the effect.